The browse-history presenter still calls the old request-registration and firing methods and the old ApiClient endpoints for listing and deleting browse records. Other presenters across the app are moving to a different registration/start API and renamed backend calls, so this one should too. Browse records should still load and delete as before, with errors still shown through the view.

Right now MyBrowsePresenter registers two requests in onCreate with addRequest. Request 1 lists browse records through getMyBrowse using token, browseTargetId, browseType, pageNo and browseId. Request 2 deletes through deleteBrowse using token and browseId. The public methods deleteBrowse and loadBrowseRecord assign their arguments to fields and then call request(n). The suppliers read those fields when the request fires, so the assign-then-fire order matters. The sibling presenters (MessageNoticePresenter, MyOrderPresenter2, CommunityListPresenter, NearbyCommunityPresenter, MyOrderPresenter3) are all switching to restartableFirst and start, and all but MyOrderPresenter3 to renamed ApiClient methods. This presenter has to follow the same pattern or it stays on the old calls. For browse records the new names are findBrowseRecords and deleteBrowseRecords.

I keep the structure as it is. Request ids 1 and 2, the field-reading lambdas, the view callbacks getResult and getDeleteBrowse, and the getErrorMessage mapping all stay. Only the registration call, the firing call and the endpoint names change. The Javadoc mentions request(1), so it needs to say start(1). I should probably check that the new ApiClient methods keep the same parameter order and types, especially pageNo as a string. A test should check that loadBrowseRecord delivers a result to getResult with the fields set before firing, that deleteBrowse reaches getDeleteBrowse, and that a failure reaches showError.